The serializer for GetMetricStats calls into the serialization library through short, unclear names: things like decoder.A, e, f and a on the composite decoder, b, c, d on the encoder, a helper called through ConfigCopier, and exception and helper types from odd packages. It should use the real kotlinx.serialization API by its proper names. That way it builds against the library, stays in step with the sibling response serializers, and can be read and maintained. The wire format, element order and null handling must stay exactly as they are.

Right now GetMetricStatsSerializer handles seven optional elements, indexes 0 to 6. It decodes them in a loop: -1 ends the loop, an index outside the range throws, and a repeated index simply overwrites the earlier value. On the encode side it writes each non-null field in index order. The problem is that every library call goes through an unclear short name. The decoder is opened with A. Element indexes come from e, nullable elements from f, and the structure is closed with a. The encoder starts with d, writes with c and checks whether to emit with b. Nullable wrappers come from ConfigCopier.A, the unknown-index error is au.n_2, the empty type-parameter array is yt.z0_2.b, and the encoder parameter type is au.b0_2. Some imports already point at kotlinx.serialization types such as KSerializer and SerialDescriptor, so the file is half in one vocabulary and half in another.

The fix is to map each call onto its kotlinx.serialization counterpart. That means beginStructure and decodeElementIndex on the decoder side. Elements are read and written with decodeNullableSerializableElement and encodeNullableSerializableElement. The encoder check becomes shouldEncodeElementDefault, and the structure is closed with endStructure. The other pieces map to BuiltinSerializersKt.getNullable, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Encoder, and Intrinsics.checkNotNullParameter. The descriptor's l calls become addElement with the same names and the same optional flag, in the same order.

I could keep a local adapter like ConfigCopier that forwards to the library. But that keeps an extra indirection whose name says nothing. The sibling serializers, StatsByLocationSerializer, TrafficSourceSerializer and GetTotalStatsSerializer, are moving to the direct library names too. Calling the library directly keeps all of them consistent.

One point needs care. The old check b was called with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0 through 6 so each call matches the element it guards. Getting an index wrong would quietly change which nulls are emitted when defaults are encoded. The same index discipline applies elsewhere. The childSerializers entries must line up with the slots used in deserialize and serialize. Slot 0 still comes from GetMetricStats.childSerializers, and the constructor still gets the mask first, then the fields in order 0 to 6. The descriptor count of 7 must still equal the number of addElement calls.

Edge cases to keep intact come from the decode loop and the encoder. Input that contains only some fields must leave the rest null and set only their mask bits. A repeated index must let the last value win. An unexpected index must now raise UnknownFieldException carrying that index. When encoding, a null field is skipped unless shouldEncodeElementDefault returns true, and a non-null field is always written. The other serializers in the package, and probably the remaining response models, need the same treatment. I should also check that no other code still refers to the old helper names after this class stops using them.

A test should round-trip a fully populated GetMetricStats through a JSON format and compare every field. A second test should decode JSON holding only some keys, such as success and number_of_pages, and check that the other fields are null. With an encoder that encodes defaults, nulls should appear under their serial names. Without it they should be omitted. Decoding with an unknown key under strict settings should surface the library's unknown-key error rather than a foreign exception type.